Rounding a money amount down to a whole number is called inconsistently. Some places use the extension form on Double, such as amountRaised?.roundDownToInteger(). AmountRaised still passes the value into a plain function. We want one consistent rounding helper used the same way everywhere, and no change to how amounts are displayed.

Today AmountRaised calls roundDownToInteger(value) in formatInt and roundDownToInteger(convertedAmount) in getFormattedValue. Elsewhere, the teams view model already calls the same operation as an extension, data.amountRaised?.roundDownToInteger(). Having two call forms for one helper is confusing. It also probably means the function-style version is being removed or no longer matches. So I switch both call sites here to value.roundDownToInteger() and convertedAmount.roundDownToInteger().

The behaviour around the calls stays the same. Only positive values are rounded. Zero, negative or NaN values still fall to the symbol followed by "0", and getFormattedValue keeps its try block. I still need to check that the extension is imported here and that it rounds down exactly as the old function did.

A test should pin down a few cases: a fractional positive amount truncates, and zero, a negative and NaN each give the symbol plus 0. Those cases should come out the same through both formatInt and getFormattedValue.